The disclaimer in the signals screen always shows the built-in light or dark default text, even when the response carries its own terms (`tnc`). The server-provided terms get overwritten right away. The default text should appear only when the response has no terms of its own.

In `SignalsHelper`, the disclaimer is filled from `response.tnc` when that field is present, and hidden otherwise. Straight after that, an unconditional `isDarkMode()` branch calls `setHtmlText` again with `R.string.disclaimer_text_dark` or `R.string.disclaimer_text_light`. So whatever `tnc` holds is replaced before the user sees it. The branch that hides the view is also odd, because text is still set on the hidden view. I can't see from here what `hideView` really does or what the opening condition checks, so that part needs a look.

The smallest fix is to run the theme-based fallback only when `response.tnc == null`. That way the server text wins when it exists. I'm not moving the fallback into the else branch, because that branch also calls `hideView()` and I don't want to change visibility. The click listener set below stays as it is. A test should check that a non-null `tnc` is what stays on the disclaimer, and that a null `tnc` shows the dark or light default depending on the theme.